The image-and-permission flow on the add-item-music screen is hard to read because it is full of bare Android numbers and strings. Visibility is set with 0 and 8, result codes are compared with -1, the toast duration is 1, the camera action and permission are spelled out as raw strings, and the permission request code is a bare 1. Each needs a comment to explain it. The code should use the platform's named values so its meaning is plain without those comments. Behaviour must not change: the same views show and hide, the camera opens, and the permission prompts and settings toast appear as they do now.

Right now this activity relies on comments to explain its numbers. Setting enterYourOwn, progressBar and llRecyclicView to visible or gone uses 0 and 8. onActivityResult checks resultCode == -1 for both the camera result and the gallery result (request code 200). The thumbnail strip is built with new LinearLayoutManager(this, 0, false). The camera is launched with the literal "android.media.action.IMAGE_CAPTURE". checkAndRequestPermissions compares checkSelfPermission against 0, adds the literal "android.permission.CAMERA", and requests with code 1. The callback has case 1, seeds perms with 0, and compares intValue() to 0. The rationale dialog switches on -1, and the toast uses duration 1. A comment sits beside many of them saying what the number really means. That is the smell: the comment exists only because the code refuses to say it.

My fix is to use the platform's named values directly. View.VISIBLE and View.GONE replace 0 and 8. RESULT_OK replaces -1. LinearLayoutManager.HORIZONTAL replaces the orientation. MediaStore.ACTION_IMAGE_CAPTURE and Manifest.permission.CAMERA replace the strings. PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG cover the rest. This needs imports for Manifest, PackageManager and MediaStore. Comments that only translated a number go away. Comments that say something about behaviour stay, in shorter form, because those facts are not in the constant names. Examples are that cancelled picks are ignored, that Cancel shares the dialog listener and falls through, and that CAMERA defaults to granted if the result arrays leave it out.

I considered defining my own local constants for these values. That would only move the magic numbers into a new place. The SDK constants are the real source and already mean exactly this. The one value the platform cannot supply is the permission request code. I want checkAndRequestPermissions and the switch in onRequestPermissionsResult to share one name, REQUEST_ID_MULTIPLE_PERMISSIONS, so the two cannot drift apart. Because it is a case label, it must be a compile-time constant. I need to check that it is declared as a static final int (or at least a final field with a constant initializer), and that it is not reused by another request. I am leaving the gallery's 200 literal alone for now. It deserves the same treatment later, but it pairs with whatever starts that gallery activity, and I have not traced that.

The whole point is that nothing changes at runtime, so I am checking the values. VISIBLE is 0 and GONE is 8. RESULT_OK and BUTTON_POSITIVE are both -1. HORIZONTAL is 0, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. The MediaStore and Manifest constants hold the same strings as before. The grant comparison changes from intValue() == 0 to an unboxed Integer compared with PERMISSION_GRANTED. That behaves the same, because perms always holds a CAMERA entry, seeded before the grant results are copied in, so the get never returns null.

The same cleanup is going through other classes. In Util, the Base64 flag becomes Base64.DEFAULT and the temporary variable is dropped. In the paging screens, scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. In FollowersActivity, redundant casts in the page-count calculation are removed, and the result stays the same ceiling of total divided by 10. I am keeping this file consistent with those changes.

For verification, the build must succeed, since the switch label depends on a constant request code. A Robolectric-style test should cover the permission flow. When CAMERA is denied, the request must go out with the same code the callback handles. A grant must start an IMAGE_CAPTURE intent with REQUEST_CAMERA. A denial with rationale must show the dialog, and the positive button must re-request. Don't-ask-again must show the long toast and finish. A separate check should confirm that RESULT_OK populates the horizontal thumbnail strip, and that a cancelled result leaves it untouched.